The OSS uploader always talks to its fixed Aliyun endpoint and callback address. Even when the app is pointed at a single test server through the server setting, OSS traffic does not follow. Also, if the service was not created the first time, it never gets created later.

Right now initOss builds the OSS client from a hard-coded endpoint and sets a hard-coded callback address. The rest of the app is starting to route its addresses through ADApplicationOptions.serverUrl: the WebSocket URL already does, and so do HTTP requests via the interceptor. OSS would be the one component still reaching outside. Wrapping both the endpoint and the callback address in serverUrl keeps the current values whenever the app.server property is unset, so production behaviour is unchanged. I prefer this to adding a separate OSS override because it keeps one switch for everything.

The other gap is in getInstance. It only constructs the instance once. If ossService stayed null on that first call, because no server config was stored yet, it never recovers. So when the instance exists but ossService is null, getInstance calls initOss again.

Tests should check three things. With the property unset, the endpoint stays as it is. With it set, the host and port are rewritten. A null ossService gets retried on the next getInstance call.